The provider classes that ConnectionFactory chooses between have opaque short names such as ivd, rwd and pud. A reader or test cannot tell which database each one serves. Give them names that say their database, starting with the Oracle provider, and keep provider selection unchanged.

Right now ConnectionFactory runs a chain of accepts(className) checks over classes with cryptic names. The Oracle branch uses ivd, and its meaning can only be worked out from context. That context is the comment about uppercase identifiers and the test asserting ivd for "oracle.jdbc.OracleDriver". The same applies to rwd, evd, kvd and the rest. I'm renaming each provider after its database: OracleProvider, MsSqlServerProvider, MySqlProvider, PostgreSqlProvider, and so on. I'm not adding comments next to the old names, because the name should carry the meaning wherever the class is referenced.

For Oracle, the new class keeps the same contract. It takes settings plus the picked driver class, accepts(className) checks the list of Oracle driver names (case-insensitive, going by the true argument to StringUtils.contains), and loadDriver resolves that chosen class. The factory's uppercase-identifier default stays where it is, and so does the order of the branches, so which provider a given driver gets does not change. Every reference, including tests, has to follow the rename. In JdbcProvidersTest, the assertion for "oracle.jdbc.OracleDriver" should pin it to OracleProvider.